The bank account verification status screen no longer lines up with the code around it. The way it checks whether its view is resumed, the calls it uses to set the host's title and show the host's bar, and the names it reads on the additional-options model have all moved on. The screen should build again and behave exactly as before. Events that arrive while the view is not resumed should still be dropped. The error path should still set the "bank account verification" heading and make the host visible. Each contact option should still appear only when its flag is on.

Right now the fragment registers a set of LiveData observers in two groups: display events and navigation events. Every observer starts with the same guard, which returns early unless viewLifecycleOwner.isResumed is true. The comment above them explains that a value arriving while the view is only started is skipped and LiveData will not send it again. setupToolbar calls setToolbarTitle with the verification string and an empty second argument, then calls showToolbar. After that it hides btnContinue and shows the cancel button. showContactOptions toggles four text views using cardOptionVisible, bankOptionVisible, mailOptionVisible and supportVisible on the model.

Each of those three touch points now refers to something the surrounding code has reshaped. The resumed check is read as a property, but it probably has to be called as a function now. SelectPaymentDateFragment2 is moving to viewLifecycleOwner.isResumed() in the same way, so I will follow that form. The four visibility flags are being renamed. The AdditionalOptionsModel builder already keeps isCardOptionVisible, isBankOptionVisible, isSupportVisible and isMailOptionVisible. BankAccountVerificationStatusFragment2 reads the model through those is-prefixed names. The host toolbar calls also need to go through the host-facing pair that replaces them.

I am keeping this a mechanical rename and not reworking the observers. One option would be to drop the manual guard and observe with a lifecycle-aware collector that only runs at RESUMED. That would change delivery semantics, because values that are currently skipped might instead be held or replayed. The comment documents the current drop-on-not-resumed behaviour on purpose. So I keep every early return as it is and only change how the state is read. Likewise, setupToolbar keeps its order: first the heading, then making the host visible, then the button changes. The heading call keeps the empty second argument.

The main thing to check is that the function form of isResumed means the same thing the property did: lifecycle state at least RESUMED, not merely STARTED. If it were looser, observers that used to drop events during the started-only window would start firing. That could call finishWithResult, startActivityForResult or closeScreen at the wrong moment. I also need to confirm that the new host visibility call with true does what showToolbar did, and that the new message call sets the same title slot. For the model, the builder defaults hide card and bank and show support and mail. Only the constructor can change isSupportVisible. Reading the renamed properties must not flip any of those defaults.

Beyond this file, every other reader of the old model property names and the old toolbar calls has to move too. Fragment2 is already doing so. I should search for leftover uses of cardOptionVisible, supportVisible, setToolbarTitle and showToolbar, and for the property form of isResumed, so nothing still uses the old forms. The binding?.apply blocks stay the same, so a null binding after onDestroyView still does nothing.

A test should drive the fragment to STARTED but not RESUMED, post a value on one of the event streams, for example verified or intent events, and assert nothing happens. Then it should resume and post again, and assert the action runs. Another test should trigger the error event and check that btnContinue is gone, the cancel button shows, and the host received the verification heading and became visible. A third should build models with each flag combination, including the defaults and all-off, and assert that exactly the matching contact rows are visible.